The series grid fragment still refers to helper types under short, meaningless package names (a6, d3, e6, g0, h6, j3, j6, pe). It also calls the grid setup and bundle lookup through awkward static helper forms that take placeholder null and bitmask arguments. The rest of the app is moving to descriptive packages and types, such as the renamed view-model factory. The series list should build against those and keep behaving the same: same three-column grid with the small divider, same ad-eligible cache re-delivery, and the endpoint URL read before the adapter is created.

Today SeriesListFragment imports BaseRecyclerAdapter and ItemClickListener from a6, ApplicationConfig from d3, ViewModelFactory from e6, ContextCompat from g0, PagingCallback from h6, BundleManager from j3, AdEligibility from j6 and Reflection from pe. In setupViewModel it gets the factory from the main activity, binds a SeriesViewModel, and hands each page to applyPage. When a page is not from cache and AdEligibility.instance says the activity is eligible, it also pushes a 204 "read from cache" AppResult. After that it reads baseUrl through BundleManager.get$default with getMainActivity().getExtras(). setupRecyclerView calls AppRecyclerView.setupGrid$default with 3 columns, the small vertical divider, then null, 4, null.

These names no longer line up with what the project is moving to. The sibling GenreListFragment and VideoListFragment are being pointed at base, listener, remote, result, util, app.viewmodel.ViewModelProviderFactory, androidx.core.content.ContextCompat and kotlin.jvm.internal.Reflection. So this fragment has to follow, or it stops compiling. I'll update the imports the same way, type the factory as ViewModelProviderFactory, and use the INSTANCE singleton field on AdEligibility. I'll drop the j3 BundleManager import entirely.

For the two helper calls I'd rather call the members directly than keep the static forms with placeholder arguments. The genre fragment already uses recyclerView.setupGrid(2, divider), so setupGrid(3, divider) matches it. I still need to confirm that the two-argument form applies the same default for the third parameter the old mask left unset. For baseUrl I'll go through getMainActivity().getBundleManager().get("url_endpoint", Reflection.getOrCreateKotlinClass(String.class), ""). That call reads from the activity's bundle manager instead of passing getExtras() to a static helper. I still need to check that getBundleManager wraps the same extras; if it doesn't, the endpoint would be lost.

One behavioural edge sits here. The new call passes an explicit default of "" where the old one left the default to the helper. When "url_endpoint" is missing, baseUrl is probably "" now rather than null, and SeriesAdapter should tolerate an empty string. The order stays the same: baseUrl is still set at the end of setupViewModel, before createAdapter needs it, as the existing comment requires. The eligibility branch keeps the same guard and the same 204 payload, so ad rows appear under the same conditions.

A test should pin down a few things. The grid has 3 columns with the small divider and the padding from small_margin and dialog_margin. baseUrl holds the bundle's url_endpoint when present, and the adapter receives it. A non-cached page on an eligible activity triggers the extra 204 delivery, while a cached page does not.